The view binding classes in the design module, among them TextImagesBinding, TextFrameBinding, LottieBinding, CardGridBinding and ScrollFormBinding, get their layout and view IDs from DesignResources.LayoutIds and DesignResources.IdIds. They should use the module's standard generated resource IDs instead. Then the bindings follow the usual Android resource references and do not depend on a second table of IDs being kept in step with the layouts.

Each binding inflates its layout by an ID taken from DesignResources.LayoutIds. It also resolves every child through ChildViews.findById with an ID from DesignResources.IdIds. The lookups live in a missingId block: the current ID sits in the local `id`, and the first null result breaks out of the block so the exception can name the missing view. The problem is not in that lookup logic. It is in where the integers come from. A separate holder class can drift from the real layout resources, and it is not what Android tooling and readers expect. I plan to import com.pririnor.welritec.design.R and swap each reference one for one. LayoutIds.x becomes R.layout.x, and IdIds.y becomes R.id.y, keeping the same resource names.

I keep everything else as it is. That includes inflating with the parent but attachToParent false and then calling addView, the casts, the order of lookups, and the quirks some comments note. TextFrameBinding and LottieBinding both find `title` under the label ID. Leaving CardGridBinding's id as cell_icon_two when the panel cast happens is another such quirk. The other bindings need the same swap. Whether DesignResources still has any users needs a look before I delete it. A test should inflate each layout and check that bind fills every field. It should also confirm that a layout missing one view produces an exception naming that resource.